Opening the moim bubble screen, or moving to the settings screen for a fan-club moim, can crash the profile selection fragment when no policy list has been selected. `new ArrayList<>(...)` throws on a null source. These paths should work whether or not a selected policy list exists, passing nothing for it when it is absent.

In `MoimProfileSelectFragment`, two places copy `selectedPolicyList` into a fresh `ArrayList` before handing it on. One puts it on the Intent for `MoimBubble`. The other puts it in the settings fragment's bundle, and that only happens when the moim info says `isFanClub()`. The `ArrayList` copy constructor throws a NullPointerException when given null, and nothing in these spots checks for null first. So a fragment that never received a policy list crashes on either path. The field is probably null whenever the fragment was opened without one.

The fix is a null check at each copy site. When the list is null, I pass null through, and when it exists I still copy it. Receivers already have to handle a missing extra, and a null string-list extra reads the same as an absent one. I choose this over defaulting the field to an empty list. An empty list would change what the receiving screens see, and they may tell "no list" apart from "empty list". The Intent key `"selectedPolicyList "` has a trailing space, unlike the bundle key, so it is unclear whether `MoimBubble` reads it under that exact name. That needs a separate look, and I leave it alone here. A test should open both paths with a null list and with a non-empty list. It should check that neither crashes and that the contents arrive intact.